The interface that defines symbol (quote) cell colours is called ColorPalette2. The name says nothing about what the interface is for, and the "2" suggests there is some other palette it should be compared with. Anyone reading MinimalColorScheme, NumberColors, SymbolCellFactory or the Koin definition has to open the interface to learn that it supplies sign-based colours for symbol cells. Please give the interface a name that describes its role, and use that name everywhere it is referenced. Colours and colour selection must stay exactly as they are now.

ColorPalette2 lives in com.lorrerel.core.ui.symbolinfo.colors. Its own doc comment calls it the colours of the symbol (quote) cells, where a number is coloured by its sign. It declares getters for primary text, alt variants, positive and negative number colours and symbol name colour. A nested ColorSourceMinimalDefaults holder picks a colour by sign. A double greater than zero gets the positive colour, less than zero gets the negative colour, and anything else gets primary text. A null Integer or null BigDecimal maps to primary text. A non-null Integer goes through doubleValue, and a non-null BigDecimal goes through signum. MinimalColorScheme routes its three colorFor overloads to these helpers. Each of its getters unwraps a Lazy that reads a theme attribute.

Nothing behaves wrongly. The problem is only the name. "ColorPalette2" hides what the type is for, and the suffix points to a predecessor that readers would go looking for. The interface's doc comment already names the concept as symbol cell colours, so I am renaming the type to SymbolCellColors. I rejected a looser name such as "NumberPalette" because the contract also includes symbol name and primary text colours, not only number colours. I am leaving the inner ColorSourceMinimalDefaults name alone. Renaming it as well would widen the change, and its own meaning is not in question.

Here in MinimalColorScheme the rename touches the import, the implements clause, the class doc comment, the inline comment above colorFor(double), the three delegating calls, and the trailing comments on every @Override. Those trailing comments are plain text, so the compiler will not catch one that goes stale. I will update each of them so none still says ColorPalette2. The Lazy fields, the attribute lookups, and the mapping of getters to fields all stay as they are. One example is getPrimaryTextAltColor, which still returns watchlistNeutral.

Other places move together with this file. The interface file itself moves and changes its parameter types in ColorSourceMinimalDefaults. NumberColors needs the same import, implements clause, doc comment and annotation-comment updates. SymbolCellFactory's field and constructor parameter type change. The Koin SymbolCellFactoryDefinition changes its cast and its getOrCreateKotlinClass lookup, and its comment about parameter order changes too. That lookup matters: if ColorPalette2.class were left there, the Koin definition would not compile. The rest of the project probably has more injection call sites or implementations, and I still need a search for "ColorPalette2", including in strings and comments, before I can call the rename complete.

The edge cases are about names rather than values. Because the rename is mechanical, a leftover reference to the old name breaks compilation wherever it sits in real code, and that is useful. Reflection-based lookups and comments are the exception, because a leftover there would still compile. The Koin definition is not such a case, because its lookup uses a class literal. Any ProGuard or keep rules that mention the old fully qualified name probably need a look as well.

Tests should pin down that nothing changed in behaviour. For MinimalColorScheme, colorFor should return the positive colour for a positive double, the negative colour for a negative one, and primary text for zero and for null Integer and null BigDecimal. BigDecimal values should follow their signum. A DI test should resolve SymbolCellFactory with a SymbolCellColors instance at index 0 and a DetailLevel at index 1, to confirm the Koin wiring still matches the new type.